When a passenger has no location fix, because the stub location is cleared, permission is refused or location is off, saving a contact from the add-contact screen can break. The address fields that come from a fix (city, county and place) are missing in that case. The history step then fails when it compares a new entry against earlier ones. The saved-contact history should still work with no fix: it keeps the five latest entries, moves a re-saved one to the front, and refills the form when an entry is tapped.

In AddContactActivity, before saving, the code walks the history and removes any earlier entry that matches the new one in all six text fields. Re-saving the same contact then moves it to the front instead of adding a copy. The city, county and address are compared with equals called on the stored entry's field. With no fix and no picked place, those fields are null, since Gson keeps no nulls. So the first comparison throws once a second contact is saved. I'll switch those three comparisons to TextUtils.equals, which handles null on either side. Name, phone and house number come from the edit texts and stay as plain equals. Making city and county default to empty strings at save time would also work, but it would change what gets stored. The null-safe comparison is smaller and leaves the data as it is.

The existing test, historyKeepsTheFiveLatestContacts, runs with the stub fix present, so it never reaches this path. I'll rename it to historyKeepsTheFiveLatestContactsEvenWithNoFix. It will clear the stub.location.lat system property and restore it in a finally block, so later tests still get a fix. I'll also rename the builder to houses, since it collects the menpai text and not names.

The test should save contacts 1 through 6 and then 3 again, asserting that each save finishes the activity. It then checks that the list reads 3号 6号 5号 4号 2号. That pins both the five-entry cap and the move-to-front on a duplicate made of null-address entries. Tapping position 1 should refill the form with 联系人6, 13800000006 and 6号. UserHomeTest is gaining a similar no-fix case for the home screen.